The product details screen fetches color-coded status for a product through a method called getProfile, and stores the result in a list called productList12. Neither name says what it holds. Nothing about a profile is involved: the call returns product status, inspection status and the statusd value that drive the status banner. The names mislead anyone reading or maintaining the screen, especially since other screens use getProfile for real inspector profiles. The code should read as what it does, with no change in behaviour.

In UserAccess_home_product_details, onCreate calls loadProducts(pid) and then getProfile(pid). getProfile builds a Retrofit client and requests a list of ProjectColorConst. When the body is non-null and non-empty, it stores the body in productList12 and takes only the first entry as profileData. If that entry is non-null, it reads getProduct_Status, getInspection_Status and getStatusd and passes them to updateUIBasedOnStatus. A null or empty body falls through to the "No data received" message, and the banner keeps its layout default. The names come from a profile-loading pattern. ProfileActivity really does load an inspector profile under getProfile, so the two read as the same operation when they are not.

I want a rename only. getProfile becomes getColorCodeStatus, productList12 becomes colorStatusList, and the local profileData becomes colorStatus. I am not restructuring the request or sharing a Retrofit builder, because the goal is to keep behaviour identical, and a rename is easy to review. Several of the same index-suffixed and misleading names occur in other screens: ProfileActivity's productList and useremail, which actually holds the inspector uid; StartInspectionFormSelectionModeScan's getProductName, which fetches form numbers; and Report_page_SerialMode's productList1. I am cleaning those up alongside this one.

The edge cases stay exactly as they are. pid can still be null and be sent as "pid=null". Only the first list entry is used. The null and empty handling is unchanged. Because getProfile is private and productList12 is a package-private field, the compiler catches any stale reference. I should still search the file for leftover uses of productList12. There is little to test beyond confirming that the banner shows the same states for the same responses as before.